The account log-off screen's wiring doesn't read as what it does. Its account service comes from handing a factory object straight to lazy, with nothing stating that the result is an AccountService. The "已阅读并同意" text span and the log-off button use a generic factory-style class as their click handler. The service should be an explicitly typed AccountService, still built only on first use, and both taps should reach the screen's own log-off click handling.

Right now accountServiceLazy is built as lazy(ServiceFactory(2)), so the factory object itself is the initializer. The declared type Lazy<AccountService> only holds if that factory's invocation returns an AccountService, which the call site never states. I'll pass lazy an explicit block that invokes ServiceFactory(2) and casts the result to AccountService. This matches what EditorRefundLogisticsActivity now does with ServiceFactory(11) and OrderService. Creation stays lazy, so the service is still built only when the log-off request first reads it, as the comment says. One edge case: if mode 2 ever yields something other than AccountService, the cast fails on first access instead of failing silently.

The click span on the agreement prefix and the setOnClickListener on binding.e both use FactoryProducer(this, 1) and FactoryProducer(this, 0). The class that actually handles this screen's clicks is AccountLogOffClickListener. It checks whether c_4 is checked, then shows the refresh image and launches logOffRequest, or shows the "请先阅读并同意《账户注销重要提醒》" toast. I'll use it with the same mode values, 1 and 0, so the behaviour per mode is unchanged. A test should pin three things: the button with the box checked starts the log-off request, the button unchecked shows that toast, and the service resolves to AccountService on first read.